The test helpers have two copies of the same "drive the main looper until a condition holds" loop. One takes a BooleanSupplier and the other a Callable<Boolean>. Old anonymous-class tests and newer lambda tests can't share one helper. I want a single waiting helper that every screen test uses, so timeouts and looping behave the same everywhere.

Backend.until takes a BooleanSupplier and throws InterruptedException. Screens.await repeats the same loop: idle the main looper, test the condition, fail after TIMEOUT_MS, sleep, with its own copy of the timeout constant. The Screens-based tests use anonymous Callable<Boolean> classes whose call() returns Boolean, and the Backend-based tests use lambdas. I'm keeping until and changing its parameter to Callable<Boolean>, because that fits both callers. Lambdas convert to it without changes, and the anonymous classes already implement it. Since call() throws Exception, until now declares Exception, and so must awaitStarted, awaitShown, awaitDialog and anything else calling until.

Next I delete Screens.await and its TIMEOUT_MS and point every caller at Backend.until, including SelectTrainingActivityTest and SettingsFragmentTest. One change in behavior: awaitStartedForResult now skips plain starts with requestCode -1, such as the login starting MainActivity, so only a real start-for-result ends the wait. A test should pin that down. The existing screen tests should still pass with both styles of condition.